The parameter bar dialog's "Retry" after a failed data fetch requests the page before the one that failed, so the user is shown the wrong data. Retry should fetch exactly the page that failed. The data and station addresses are also hardcoded in each screen, and one screen even points elsewhere. All screens should use a single shared address.

When the POST in loadData fails, the callback rolls currentPage back by one and offers a retry whose listener calls loadData directly. getParams probably builds the request from currentPage, and load more probably increments it before calling loadData. If so, the rollback is right for a later load more, but the retry sends the page below the failed one. The fix is to step currentPage forward inside the retry listener before calling loadData. I keep the rollback because dropping it would break the case where the user dismisses the alert and later loads more. Repeated failures stay balanced: each failure decrements once and each retry increments once. I also need to update the comment. A test should fail page N, retry, and assert the request carries N. It should also check that a load more after a dismissed failure asks for N.

Separately, this dialog, HourlyAverageAdapter, ListFragment, HourlyAverageFragment and MapFragment each hardcode the endpoint URLs, and MapFragment's stations URL uses a different host. I'm moving the data and stations URLs into constants on APIHelper so every caller, including MapFragment's logging and showResponse call, uses one definition.